When the print quantity across the whole order goes past the print service's limit, pressing Continue on the choose-size screen should show a limit dialog that gives the order's total and the limit. The total must count every order item, so users know how much to cut back.

On the choose-size screen, Continue runs the quantity-limit check before moving on. The dialogs for the order-wide limit need to report two figures, the total and the limit. The likely problem is that the total is taken from only the current cart entry, or that the format arguments never reach the strings. The check has to add up quantities across all order items for the service, then pass the total and the limit into both error_total_qty_exceeds_limit and error_total_qty_n_line_items_exceeds_limit. I still need to check which condition picks the second variant and make sure both paths get the same arguments.

The test builds a cart item with four 100-copy lines on service "29". It adds a second photo item with lines of 100 and 1, for 501 against a limit of 500, and expects the first dialog to read "501" and "500". It then raises one line to 101 and expects the second variant to read "502" and "500". This confirms the total is summed across both order items and that the check re-runs on every press.